The consult info object the client builds from the server response drops several fields the backend now returns. These are the referral department and doctor, the service start and end times, the consult and serve state, and the consult business type. Because they never reach the model, screens that need to show who referred the patient, when service ran, or what state the consult is in have nothing to read. The consult info model should carry these fields through from the JSON.

Today the parser in Api_DOCPLATFORM_ConsultInfoDTO only copies known keys such as consultOrderId and mainSuit. Any extra key in the JSON object is silently ignored, so the new backend data is lost. I'll add public fields alongside userVersionCode and read them in the deserialize path, following the pattern already used there. String fields are guarded with isNull and optString(key, null), so a missing key or a JSON null stays null instead of becoming "null" or an empty string. Numeric fields use optLong or optInt directly, so absent values fall back to 0. referDoctorId, startServiceTime and endServiceTime are longs, and serveState is an int. I'm keeping them primitive rather than boxed. ConsultInfoParam uses boxed Long for its optional IDs, but that is a request object whose absence matters on serialize. Here 0 as "not set" matches how the neighbouring fields behave.

The related DTOs (ConsultImStatusDTO, ConsultLastChatMsgDTO, ConsultInfoParam) grow in parallel, so the whole API surface moves together. I still need to check whether this class has a serialize method that should emit the new keys. A test should feed JSON with all the new keys and check that they are populated. It should also cover explicit nulls and missing keys, expecting null strings and zero numbers, and confirm that existing fields still parse.